The date and number helper APIs now use one consistent naming scheme, with the old constant-style pattern names and the old parse and money-format helpers going away. The Ren Xuan 9 order-confirm screen still calls the old names, so it will not build. It needs to move to the current helpers and show the same stop time and price text as before.

Right now the confirm screen gets the issue's base end time and turns it into a Date with DateUtils.parseDate and FORMAT_SERVER_TIME. It renders that Date with DateUtils.formatDate and FORMAT_DISPLAY_TIME into the jc_stop_time string. The price line passes totalMoney, and totalMoney times the integer in etBei, through DecimalUtils.formatMoney with false. Other screens are moving to the new scheme. The JC confirm order, Kuai3, 5-of-11, smart chase and prize lists now parse through DateUtils.formatSimpleDate with patterns like fullDateTimePattern and slashDateTimePattern. Any caller left on the old names breaks the build. I could keep the old names as deprecated aliases instead, but then two spellings of the same thing live side by side, so I'll update the callers.

Here I parse with fullDateTimePattern, which the JC screen also uses for base end times. I render with shortDateTimePattern, which fits the compact stop-time label. I want to confirm that pattern gives the same display as FORMAT_DISPLAY_TIME did, because the JC screen chose monthDayTimePattern instead. The price calls move to DecimalUtils.formatLongGrouped with the same arguments. Integer.parseInt on etBei stays as it is. A test should pin down the exact stop-time string for a known server timestamp. It should also check the grouped price text for a single bet and for a multiplied bet.